The welcome-back reset check in the splash screen is hard to follow because its two dates are called `day1` and `day2`. Worse, the log line prints `day2`'s value under the "day1" label. I want clearer variable names so the "last shown" time and the current time can't be mixed up. Behaviour must stay exactly the same.

Right now `handleResetWelcomeBack` builds `day1` from the stored timestamp in `localStorage.showWelcomeBack.second` and `day2` from `LocalDateTime.now()`. It derives `day` as `day1` plus one day, then compares year, month and day-of-month against `day2` to get `isNextDay`. The generic numbering gives no hint which value is the stored one. That is probably why the log call interpolates `$day2` after the "day1" label. I'll rename `day1` to `lastShown` and `day2` to `now`, which matches the wording of the existing comment. I'm not rewriting the comparison with a date API: this is meant to be a pure readability change, and the branch order and strict `>` comparisons stay as they are. The log keeps its current label text and only interpolates the renamed variable. Its wording still doesn't match what it prints, so it probably deserves its own cleanup.

Since nothing should change in behaviour, a test should pin down the documented example. Last shown on 10 Mar gives false on 11 Mar and true on 12 Mar. It should also cover a year boundary, where last shown on 31 Dec gives true on 2 Jan. Finally, the stored flag should be reset only when `showWelcomeBack.first` is false.